The class that runs the in-call actions (reject, answer as audio only, hold or unhold, conference, disconnect) does not compile. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. Several local declarations also use types that no longer match what they are assigned: the calls flow held by `InCallManager` and the unit value returned from `invoke`. The file should build against the project's current types, and every action kind should behave exactly as it does now. This matters because the call screen's buttons depend on this class.

Today `CallActionLambda` stores `kind` and `call` and only then calls `super(0)`. Java requires the superclass constructor call to be the first statement, so the constructor is rejected outright. The fix is to move `super(0)` to the top. Neither field is read by the base constructor, so the order of the two assignments after it does not matter.

The second problem is the locals in `invoke`. Each case for kinds 0, 1, 2, 5, 6, 7 and the default branch declares a local of type `CallsFlow` and assigns it `InCallManager.callsFlow`. Other call-screen code, such as `AudioRouteToggle`, now assigns that field to a `kotlinx.coroutines.flow.MutableStateFlow`. That means the field is probably declared with that type, and `CallsFlow` is no longer valid here. I will change the import and each local's type to `MutableStateFlow`. These locals are never read after assignment. I am keeping them rather than deleting them so the reads of `InCallManager.callsFlow` stay where they are, which may trigger that class's static initialisation. Deleting them would be a behaviour question I don't want to open inside a build fix.

The unit local has the same kind of mismatch. `UnitValue.INSTANCE` is assigned to a `UnitValue` variable, but other files in the same sweep (`SetStateAction`, `InCallContent`, `CallButtonContent`, `ActionLambda2`) type it as `kotlin.Unit`. The static field is probably declared as `kotlin.Unit`, so I will type the local the same way. That keeps the returned object identical, just with a correct static type. I am leaving the `UnitValue` import in place, since the field is still reached through it.

Nothing in the dispatch logic should move:
- Kinds 0 and 2 call `reject(false, null)` on the telecom call.
- Kind 1 answers with video state 0, which is audio only.
- Kind 5 unholds when the helper state is 3 and holds otherwise.
- Kind 6 reads the conferenceable calls, and its null check uses the label "active".
- Kind 7 and the default branch disconnect.
- The case that calls `callUi.call.disconnect()` directly stays as it is.

I am only touching declarations, not calls or conditions. Other classes still need a look for the same stale types, such as `CallsFlow`, `MutableValueHolder`, and `UnitValue` used as a variable type. The related files I know of are already being updated in the same way.

A test should construct `CallActionLambda` with a mocked `CallUi` whose `call` is a mocked telecom `Call`, for each kind. It should check that:
- kinds 0 and 2 reject with `false` and `null`;
- kind 1 answers with 0;
- kind 5 unholds at state 3 and holds at any other state;
- kind 7 and an unlisted kind such as 99 disconnect;
- each invocation returns `kotlin.Unit.INSTANCE`.

Building the class at all is the main check for the constructor ordering.